On devices below API 26, the rule-width SeekBar ends up at the wrong position. Separately, pressing OK in the calendar reloads playback, or skips the reload, based on object identity rather than the actual chosen day. The SeekBar should reflect the real rule width, and OK should act only when the selected date truly differs from the shown one.

The pre-26 branch converts ruleWidth into a 0–100 SeekBar value. It does this by dividing (seekBarMax - seekBarMin) by 100 and then dividing ruleWidth by that step. This ignores seekBarMin, so every value comes out shifted. When the range is under 100, the integer step truncates to 0 and the second division throws. I'll compute the range once and map (ruleWidth - seekBarMin) * 100 / range. When the range is 0 I return 0 instead of dividing. A test should check that seekBarMin maps to 0, that seekBarMax maps to 100, and that a small or zero range doesn't crash.

In the btn_ok handler, getCurShownDate() and getCurrentSelectDate() are compared with !=. That compares references, not the days themselves. Two distinct Date objects for the same day count as different, and the same instance that was modified afterwards would count as equal. Comparing getTime() values fixes this. TFCardFragmentFragment has the identical check, so it needs the same fix. I'm assuming neither getter returns null; that is worth confirming.